When the background update check finds new chapters for a favourite manga and auto-download is turned on, the worker should queue those chapters for download. Today it marks some of them as read instead. It also skips any chapter that has a non-blank branch. The worker is also wired to collaborators that don't belong to this app, so it can't run against our favourites, parser, preferences or notification setup. It should read favourites from our database and check them through our parsers. It should honour our auto-download preference and post the per-manga and grouped notifications. Auto-downloading new chapters is the point of the setting.

Right now `UpdateWorker` gets everything through a set of foreign collaborators: `ContextHolder`, `UpdateRepository`, `ChapterSource`, `SettingsRepository`, `AppNotificationManager` and `HistoryRepository`. `checkForUpdates` loads a page from `updateRepository`, asks `chapterSource.getUpdates` for each manga under a semaphore, and builds per-manga notifications through `chapterSource.createNotification`. After each result it calls `syncReadChapters`. That function checks that the update is valid and has chapters, and that at least one chapter has a blank branch. It then checks `settings.isAutoDownload` and that the manga exists in `mangaDao`. Only then does it emit a `MarkReadEvent` for the blank-branch chapter ids. So with auto-download on, the user gets chapters marked read and nothing downloaded. That is the core bug. The branch filter is also a concept our chapters probably don't carry.

I'll rebuild the constructor around what the app already has. That means `DatabaseRepository` for favourites and manga lookups, `ParserHelper` for checking each manga, and `SharedPrefHelper` for `isAutoDownload` and `lastUpdateCheckTimestamp`. `NotificationManagerCompat` handles posting, channel creation and cancelling id 5. `UpdateNotificationHelper` builds the per-manga notifications, and `DownloadScheduler` queues the work. `applicationContext` replaces the context holder everywhere, including the `MainActivity` intents. I'm not keeping a thin adapter over the old interfaces, because they carry a history-centred model that is the source of the wrong behaviour. Talking to the real repository is more direct.

Fetching moves into a small `getUpdates(favorite)`. It reads the manga by the favourite's `mangaId`, returns null if the manga is gone, and otherwise calls `parserHelper.checkUpdate` with the manga, favourite entity and info entity. A null then flows through `filterNotNull`, just as before. `syncReadChapters` becomes a download trigger. It only acts on `MangaUpdates.Success` and takes `newChapters.filterIsInstance<Chapter>()`. It bails if the update is invalid or that list is empty, if `prefs.isAutoDownload` is off, or if the manga can't be read by `mangaId`. Otherwise it builds a `DownloadTask` from all new chapter ids and schedules it paired with `manga.toManga()`. I'm dropping the blank-branch filter on purpose, so every new chapter gets downloaded. Exceptions stay caught and printed, so one bad manga doesn't abort the loop. Read-chapter sync still runs before the notification permission check, so a missing permission only suppresses posting.

Notification creation moves to `UpdateNotificationHelper.createNotification`. It applies the same Success / valid / non-empty checks and returns null when the "update_chapters" channel is disabled. Its result carries a `manga` with `name` rather than `title`. The summary text and inbox lines therefore switch to `manga.name`. The helper also has to stop being `internal`, since the worker's constructor takes it. `NotificationInfo.notification` appears to be nullable now, so the per-manga post needs a non-null assertion. Each helper result comes from `builder.build()`, so that should hold. The tag "updater" with per-manga ids and the tag "updating" with id 0 stay as they are, as does the rule that a summary is built only for more than one manga. The oneshot tag still skips writing `lastUpdateCheckTimestamp`.

Other places need a look. The worker factory or DI module has to supply the new constructor arguments. It also has to build `DownloadWorker` with its own dependencies, since scheduled downloads land there.

A test should pin down a few cases. With auto-download on and a valid Success carrying new chapters for a stored manga, the scheduler receives exactly those chapter ids and that `mangaId`. Nothing is scheduled when auto-download is off, when the update is invalid or a failure, when there are no new chapters, or when the manga has been removed. A favourite whose manga row is missing produces neither a notification nor a download. Two manga with updates produce two "updater" notifications plus one "updating" summary whose title count is the sum of new chapters. A oneshot run leaves the last-check timestamp untouched.